In MemoCalendarActivity the title bar is held in a field named titleBar11. The same numbered naming shows up in other activities, such as titleBar13 and titleBar14. The number says nothing about what the field is, and it makes each activity read differently from the others even though they all do the same thing. The field should get the plain, descriptive name titleBar, matching the other activities that are being cleaned up the same way. Behaviour must stay exactly the same. The point is readability and consistency across the activities.

Right now the activity keeps the TitleBar handed to it by initTitleBar in a private field, titleBar11. initViews then configures it: it sets the type to "rightCommon", sets its height to 100 through dimenHelper, sets the memo title and the purple background, and attaches the right-button listener. showCalendarView and showListView switch the right button's text between "리스트" and "캘린더". Nothing is wrong with how it works. The name is simply meaningless, and it is unclear why the suffix is there. QuizDetailActivity and PostpartumCareListActivity carry the same kind of numbered field, and those are getting the same rename.

The catch is that initTitleBar takes a parameter called titleBar. Once the field shares that name, the assignment has to read this.titleBar = titleBar, or it would just assign the parameter to itself and leave the field null. The first use in initViews would then throw. Every other use lives in methods that have no local or parameter named titleBar, so they resolve to the field without qualification. I could rename the parameter instead, the way PostpartumCareListActivity names it tb. But qualifying with this is the smaller change and keeps the override's signature as it reads now. I'll rename every reference in the class: the declaration, initViews, both show methods and the assignment. I should also make sure no leftover titleBar11 remains anywhere else in the file.

There is no logic to test. A quick manual check is enough. I open the memo screen, see the title and purple bar, and tap the right button to toggle between the calendar and list views. The button label should change each time. That confirms the field is assigned and not shadowed.